Several reminder tests build "N days from today at HH:MM" by hand. Each one makes a Calendar, shifts the date, sets the hour and minute and zeroes the seconds and milliseconds. The restore tests keep their own private copy of this helper, and the one-time and weekly reminder tests repeat the same lines inline. The restore test also checks the daily 23:57 check only by hour and minute, so it would pass on the wrong day. I want one shared way to name such a moment as epoch millis, used by all of these tests. The daily check should then be compared exactly.

Today the restore tests have a private `day(fromToday)` that returns a Calendar set to 10:00 with zero seconds and milliseconds. `reminders()` uses it to save a past and a future one-time reminder and returns `day(1)`, and the tests pass that Calendar around. Every consumer only wants millis: `getTime()` for the date string, `getTimeInMillis()` for `ExecutionTime`, and the `future.getTimeInMillis() - 3 * 60000` comparison in `assertRescheduled`. The daily check turns `triggerAtTime` back into a Calendar and compares `HOUR_OF_DAY * 100 + MINUTE` against 2357, so it never looks at the date.

The same Calendar recipe appears in the one-time reminder test, for tomorrow at 10:02 and for the `tomorrow()` date string. It also appears in the weekly test, for today at 7:27. That is the real need: one helper that takes a day offset, an hour and a minute and returns millis. The test host class already collects shared test utilities such as `now()`, `account` and `alarmsFor`, so a static method there is the natural home. I could keep a private helper in each class, but that keeps three copies of six lines. Returning a Calendar would make every caller unwrap it again, so I return a `long`.

With a `long`, the `reminders()` and `assertRescheduled` signatures change to `long`, and the three tests hold `long future`. Formatting the date string still works, because `SimpleDateFormat.format` accepts a Number as millis, so the boxed `long` goes through `DateFormat.format(Object)`. The reminder bundle keeps `passedData_TimeKey` 1000 and `passedData_timeKeyHours` 10. Those must still agree with the 10:00 I ask for, so the helper call uses hour 10 and minute 0. The removed imports need a look: in the other test classes Calendar may become unused, and in the restore test it depends on whether anything else still uses it.

For the daily check I now compare `triggerAtTime` directly with today at 23:57. This is stricter, because it pins the day as well. That is the point, but it assumes the scheduling code picks today's 23:57 rather than tomorrow's. I should check how the daily broadcast computes its start before relying on this. A run that happens to cross midnight could also be flaky. Each helper call reads the clock separately, so two calls straddling midnight would disagree. The other day-based tests share this risk, and I accept it the same way.

The helper does `add(DATE, fromToday)` before setting the hour and minute. On a daylight-saving day the wall-clock time therefore stays right. The result matches what the old private helper and the inline blocks produced, since the steps are the same in the same order.

The tests should pin down that, after boot, package replacement or a time-zone change, one reminder alarm fires exactly three minutes before the future reminder's millis. The alarm count must match what each test expects. The daily receiver's alarm must sit at exactly today 23:57 with `INTERVAL_DAY`. The one-time and weekly tests should keep their exact trigger-time equality, now expressed through the shared helper.